The personal center dialog has three problems. Opening the avatar screen crashes when the user has no head image. Deleting an item on the repost tab does not remove it from the list. The magazine list crashes for a magazine whose dynamics list is null. It also shows missing thumbnails when a row that earlier held a one- or two-item magazine is reused for a magazine with more items. Users should be able to open the avatar screen, see deletions take effect on every tab, and see correct thumbnails without crashes.

In the avatar click path, I build an Intent for SaveAvatarActivity and pass userInfo.getHead().getUrl() directly. A user who has never set a head image probably has a null head, so this throws before the activity starts. I'll pass an empty string when getHead() is null. That keeps the extra present and avoids inventing a placeholder URL. SaveAvatarActivity still needs a look to confirm it treats an empty "url" sensibly and doesn't try to load it as a real address.

In the delete callback, the announcement tab removes the row from matchAdapter. The other branch is meant to remove it from repostAdapter, but it is gated on currentTab == TAB_HOTS. The repost list is the tab at index 2, and TAB_HOTS probably points to a different tab. So on the repost tab neither branch runs and the deleted row stays visible. I'll compare against the repost tab's index, 2, so the repost adapter drops the item at selectedPosition and refreshes.

The magazine adapter's bind method already checks for null dynamics when it decides whether picPart is shown. The three size checks that follow then call getDynamics().size() without that guard, so a null list throws. I'll compute dynamicCount once, with 0 for null, and use it in all three comparisons. With zero items, picPart is hidden and none of the image branches run. There is a second, quieter bug. The one-item branch sets pic2 and pic3 to INVISIBLE, the two-item branch sets pic3 to INVISIBLE, and nothing sets them back. When a recycled holder is bound to a magazine with three or more dynamics, those views stay hidden. So in the non-empty branch I'll set pic2 and pic3 to VISIBLE before the count-specific branches hide whatever they need to.

A test should bind the magazine adapter with null dynamics, an empty list, one item, two items and three or more items, and check that nothing throws and the visibility is right. It should also bind a single-item magazine and then a three-item one to the same holder, and check that pic2 and pic3 end up visible. For deletion, it should delete on the repost tab and check that repostAdapter loses the entry. For the avatar, it should launch with a user whose head is null and expect an empty url extra.